The favourites screen test exercises the manage mode and deleting a single favourite, but it never checks the select-all mark. Selecting all favourites, and then clearing them with a second tap, could break without any test noticing. The test should cover this toggle with two saved favourites before it goes on to delete one.

Today CollectFragmentTest saves two poetry favourites and waits until both are listed. It taps "管理" and waits for the per-row choose marks (iv_select) to show. Then it clicks one mark, taps "删除", and checks the toast and that "古诗词 示例2" is gone while "示例1" stays. Nothing touches iv_select_all. I want to click it once and expect both rows chosen, then click it again and expect none chosen, all before the single-row flow runs. Leaving the rows clear matters, because the later single click on iv_select must still choose exactly one row for the delete check to hold.

To count chosen rows I add a small helper. It walks the children of the rv_collect RecyclerView and counts those whose iv_select reports isSelected(). That needs the RecyclerView import. With only two favourites, both rows are probably bound as children, so counting visible children is enough here. I use waitUntil rather than asserting right away, in case the adapter refresh is posted. I am assuming the select state lives on the row view's selected flag; that is worth confirming in the adapter.